The food comparison navigation interface is called `CompareIntentFactory2`. That name sits right next to `CompareIntentFactory`, which is a different contract, and it says nothing about food. The router already needs a comment to tell the two apart. The interface should get a name that says it opens food comparisons, with no change in behavior.

`CreateProductCompareIntentImpl` takes two collaborators. One is `CompareListIntentFactory`. The other is `CompareIntentFactory2`, held as `createFoodCompareIntent`, and it is what builds the intent for food comparisons. The "2" suffix says nothing about what the interface is for. It is also easy to confuse with `CompareIntentFactory`, which `IngredientIntentFactory.ProductCompareIntentFactory` implements. The `ActivityRouter` doc comment on `foodCompareRoute` exists only to keep the two straight. I'm renaming the interface to `FoodCompareIntentFactory` instead of adding a new interface next to the old one. The contract stays exactly the same: `openCompare(Context, List<Integer>)`. A parallel type would leave two bindings to keep in step.

Every reference has to move together or the Dagger graph won't compile. That covers the constructor parameter and import here, the `CompareIntentsFactory` providers and the `newCompareIntents` signature, the binding return type in `ActivityRouter`, and the implementing class in `FoodCompareActivity`. The comments that mention the old name need the new one too. The constructor parameter order stays the same. Any other users of the old name probably still need a search. A test only has to confirm that the food route still resolves to `FoodCompareActivity` and passes the ids under `EXTRA_PRODUCT_IDS`.